The save-data class and the game screen have field names that do not match what the fields hold, and this makes the save/load code and its tests hard to follow. `levelsBackup` actually holds the pristine levels read from levels.txt. `lastWorld` is the furthest level reached. `hasExtra` is the shader-off setting. `frameBufferA`/`frameBufferB` are shader programs, not frame buffers. `currentLevel` holds the cloud copy's best score. I want every one of these fields named for what it stores, with no change in behaviour. The existing save/load tests should read naturally and still pass with the same expectations.

Right now Highscores exposes fields whose names describe something other than their contents. `levelsBackup` is filled in the surface setup from levels.txt. Each line is placed at world * 16 + slot, using the world digit at position 254 and the hex slot at 255. `reset` then copies it slot by slot into `levels`, so it is really the default level set. `shadowLevels` is just the raw lines of that file, and `pendingLevels` is those lines reordered by slot. `currentLevel` is parsed from settings line 23 and compared against `game.score` to decide whether the cloud's settings, achievements and star totals win, so it is the cloud copy's best score, not a level. `optionToggles` and `optionDefaults` are nine-entry arrays copied from the player's item lists, one entry per chapter: which chapters are open and which are earned. `starCounts` is per-chapter coins, and `levelStatus` marks levels that have been played.

On GameScreen the mismatch is similar. `frameBufferA` is built from ps_vert0/ps_frag0 as a `c.b.a.q.t.p` and pushed into a list the setup code already calls `shaders` locally. So it is a shader program, `frameBufferB` is its effect counterpart, and the list field `sprites` is really the shader list. `levelMessage` is prepended to the shader asset paths, so it is an asset prefix. `paused` is reset to false next to the shader flag during surface setup, so it looks like the effect-enabled state. I'm inferring that from where it is set, and I'll check its other uses before renaming. `backgroundColor` appears to be used as a text colour; I'll confirm that at its call sites too.

The choice is between adding explanatory comments and renaming. Comments would leave every call site reading `save.hasExtra` where the meaning is "effect off", and the test comment about the second shader and sync lines would keep contradicting the names it sits next to. A pure rename is mechanical and fixes the confusion where it is read. I'll also rename the Player-side lists feeding the chapter arrays, so the copy loop reads chaptersOpen into chaptersOpen.

The main risk is that names leak outside Java identifiers. Settings, achievements and levels are written and read by line index, so field names are probably never persisted. I still need to check for any reflection-based or name-keyed serialization before relying on that. The cloud map uses string keys like "achievements", which are independent of field names, so they stay. The comment in the Highscores constructor that mentions levelsBackup needs updating so it doesn't refer to a field that no longer exists.

Everything that touches these fields has to move together. That covers Highscores itself, AndroidGraphics's surface setup and its destroy path (which disposes the two shaders), GameScreen's field declarations and save copy loop, Player, and SaveLoadTest. I also need a search for remaining readers of `lives`, `soundEnabled` on Highscores (which is really the premium flag, distinct from GameScreen's own `soundEnabled`), and `levelScore`, which appears to be a cube count. A missed reference will fail to compile, so the compiler catches most of it. The exception is GameScreen's unrelated `soundEnabled`, and I must not rename that one by accident.

The tests should change only in the identifiers they reference. They should keep pinning the same observable behaviour: default levels written to levels_saved.txt, the exact settings and achievements file contents, the cloud merge taking settings only when its best is at least the current score, and reset restoring the default levels while keeping the stored score. If every assertion value stays identical and passes, that shows the rename changed nothing observable.